Several doc comments in this class and in nearby screens mix half-width ASCII punctuation (periods, commas, colons, parentheses) into Chinese sentences. Some also switch between Chinese and English partway through a sentence, such as the note on the evaluation screen. They read unevenly and make the comment style inconsistent across the codebase. Each comment should be written in one language, and Chinese comments should use full-width punctuation throughout. Code behaviour must not change. This only makes the documentation consistent and easier to read.

The Javadoc in ContextTools is written mostly in Chinese but punctuated with ASCII marks. Examples are the class summary ending in "页面跳转.", the toast type legend using ", " and "(same codes as ToastTools)", the comment on positiveAlertDialog using ". ", and the comments on popToMainActivity and goToSetting using ": " and ", ". The goToEvaluationActivity comment opens with "评价页面." and then continues in English about MainActivity.REQUEST_FOR_EVA. The cause is simply that the comments were written in mixed styles. The fix is to pick one language per comment and punctuate it accordingly.

For the Chinese comments I switch to full-width ：，。（） and keep identifiers such as ToastTools and MainActivity in ASCII. I also keep the digits in the toast type legend as they are, because they are the actual type codes. In the evaluation comment the substantive part is the English explanation of the request code and its OK result hiding the order pop. Rewriting it into Chinese risks shifting its meaning, so I make that comment fully English and replace the Chinese lead-in with "Evaluation screen". In the WelcomeActivity class comment I drop the English sentence about Login and Register going through ContextTools.popToMainActivity. That leaves a purely Chinese line with full-width punctuation. The popToMainActivity comment already says that earlier pages such as the welcome screen are cleared. Other files probably have the same mixed style and still need a look.

Only comment text changes, so there is no behaviour to test beyond the project still compiling. No method signatures or bodies are touched.